The auth-result coroutine in the root screen still imports coroutine, unit and result helpers from homegrown packages (base, coroutinesupport, functions2, util) instead of the standard Kotlin runtime. It also refers to the auth events through a lowercase `instance` singleton field. The rest of the auth code is moving to the Kotlin runtime types, so this class needs to follow, or it will drift out of step and break the build.

Right now CheckAuthCoroutine extends a SuspendLambda and implements a raw Function2 taken from local shim packages. It calls CoroutineUtils.throwOnFailure on the resume value. It then sends AuthEvent.Dismiss.instance when authorized is true and AuthEvent.LoggedOut.instance when it is false, and returns base.Unit.INSTANCE. The sibling suspend blocks in sign-in and the auth flow are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This class has to match them so every coroutine in the app shares one runtime.

I'm swapping the imports one-for-one, matching SignInCoroutine, and parameterising Function2 as <Object, Object, Object>. The call to throwOnFailure moves to ResultKt. Kotlin singletons expose INSTANCE, so the event references change to AuthEvent.Dismiss.INSTANCE and AuthEvent.LoggedOut.INSTANCE. That probably means AuthEvent itself has to expose that field, which still needs a look. The logic stays exactly as it is: a failed resume still throws before anything is sent, and the boolean-to-event mapping is unchanged. A test should check that true sends Dismiss, false sends LoggedOut, a failure result sends no event, and the return value is kotlin.Unit.INSTANCE.